The RecyclerView adapters, FutureBookingsAdapter among them, name their overridden parameters with a bare `i`. This hides whether the int is an adapter position or a view type. The parameters should carry descriptive names so readers can tell them apart. Behaviour stays exactly as it is.

In FutureBookingsAdapter, `onBindViewHolder` takes an `int i` and uses it to look up the booking from `bookingList`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, which the method ignores and just inflates `item_theclub_future_booking`. Giving two different meanings the same opaque name is what makes the code harder to read. I'll rename them to `position` and `viewType`, which match the framework's own parameter names. Java parameter names are not part of the override signature, so nothing that calls these methods is affected.

The same rename applies across the sibling adapters: DestinationHotelAdapter, ContactListAdapter and ContinentSliderAdapter. There, every use of the old name has to follow, including the click lambdas that capture it. Those lambdas keep capturing the bound value exactly as before. This is a pure rename, so no new test is needed. The existing behaviour, such as the booking card clearing when there is no hotel data, stays covered as it is.